The bar series builder still calls a top-level parseColor helper from util2 and constructs PatternBarDataSet with entries and indices arguments. Neighbouring chart code now resolves colours through ViewUtils and uses the current dataset API, so this builder needs to match them and compile cleanly.

RegularBarSeriesBuilder imports util2.parseColor and calls it when choosing each bar's colour. That colour comes from config.colorMap[xName] when config.color is empty and the map is not empty, and otherwise from the else branch. The sibling bar entry builder already calls ViewUtils.parseColor with the colour string and a default, so I'll use the same helper here rather than keeping a separate top-level one. That keeps colour parsing, including what happens on a null lookup from colorMap, in one place. I should still check that the fallback argument here matches what ViewUtils.parseColor expects.

The PatternBarDataSet call passes named arguments entries and indices. Those names probably no longer match the constructor's parameters, which appear to be yValues and patterns. I'll rename them and pass the same values: buildEntries(this.report) and colorIndices. The existing comment says barIndices is filled by buildEntries, so the entries must be built before styling. That ordering doesn't change. A test should pin down that colour-map lookups and plain config colours resolve to the same ints as before, and that the built dataset keeps its entries and pattern indices.